In OrderPresenter, if a request method is called again with isShow true before the previous request has returned, a new progress dialog replaces the reference to the old one. Only the newer dialog is dismissed when the callback fires, so the earlier dialog stays on screen and blocks the user. This can happen with the project list, project detail, close project, sign bill, give up bid, bid order list and service complete calls. At most one progress dialog from this presenter should be visible at a time, and none should ever be left behind.

Each request method in OrderPresenter follows the same pattern. When isShow is true, it assigns mDialog from Utils.comitProgressDialog(context) and then starts the API call. The callbacks presumably dismiss whatever mDialog points to at that moment. The existing comment in the project list method already names the problem: a second call before the first returns overwrites the field, so the first dialog is no longer referenced and never gets dismissed. Seven methods share this pattern, namely getProjectList, getProjectDetail, getCloseProject, signBill, giveUpBid, queryBidOrderList and serviceComplete.

The least intrusive fix is to dismiss any existing mDialog just before assigning the new one, and to do it in all seven places. That keeps a single field and a single visible dialog, and the callbacks need no change. I could keep a list of dialogs, or keep a per-call local reference and dismiss that in the callback. But then several spinners would stack up on screen, which is the wrong look, and every callback body would need editing. I could also reuse the existing dialog when one is already showing. That depends on how comitProgressDialog builds and shows it, and it still needs a look. Dismiss-then-replace is simple and local. I'll rewrite the existing comment so it states the new behaviour rather than the bug.

There are edge cases. Calling dismiss on a dialog that the earlier callback already dismissed should be harmless on Android, but it's worth checking that mDialog is a Dialog and not something custom. The old callback still fires later and dismisses whatever mDialog currently holds, which by then may be the newer dialog. So the newer spinner can disappear before its own request finishes. That is a separate issue, and fixing it would mean tracking which dialog each callback owns; I'll note it for follow-up. If the earlier dialog was created with a context whose activity has since finished, dismiss could misbehave, so I'll check how the activity lifecycle interacts with this presenter.

A test should call one of these methods twice in a row with isShow true before either callback completes. It should assert that the first dialog is no longer showing and only the second one is. After the callbacks complete, no dialog should remain showing.